The class invite card code, and the related list adapter and contact-matching request code, are cluttered with casts to types the values already have: every read of the nickname or group name from the first group notify entry is wrapped in a cast to GroupNotify. This makes the lines hard to read and hides what the card actually displays. I want these redundant casts cleaned out so the code reads plainly, with no change in what the card shows.

The card picks the first entry of groupNotifyList. For action 19 with a non-empty userNickName it formats course_class_invite_card_content with the nickname and getGrpName() and puts the result in infoView. For action 20 with a non-empty nickname it does the same with course_class_invite_card_join. Any other action, or an empty nickname, leaves infoView alone, and lineView is made visible either way. Each field access goes through a cast to GroupNotify, yet the getAction() calls on the same entries already go without one. So the list is probably already typed as holding GroupNotify and the casts add nothing; I should confirm the declared element type before removing them. If it is a raw or wider type, dropping the casts breaks compilation.

I plan to drop the casts and keep the control flow and format arguments exactly as they are, nickname first and group name second. Pulling the first entry into a local variable would read better, but I'll keep this to a mechanical cleanup so behaviour stays plainly the same. The same cleanup applies to setData in ClassInviteListAdapter and to the getRequestJsonBean() calls in ClassAddMembersByContactActivity. Those calls only compile without casts if MatchContactsRequest exposes ContactJsonBean through its return type, so I need to check that first. Since nothing should change at runtime, a test should pin down that action 19 and action 20 each give the right formatted text, and that an empty nickname or another action leaves infoView untouched.